The recharge screen has three small defects. After a new-skin bonus claim, the screen can stay stuck waiting for a refresh even after the bonus request comes back. The agreement checkbox is meant to start checked but does not. Paying with Alipay or WeChat with a stale or out-of-range amount selection gets past the "请选择充值金额" precheck. All three should behave correctly.

In the recharge bonus request, both the success and failure callbacks drop stale responses when `newskinRequest` is set and `generation` no longer matches `newskinBonusGeneration`. Otherwise they call `dealRechargeBonus` and `stopLoading`. Nothing in those callbacks clears the flag that marks a claim as awaiting refresh, so once a claim sets it, it probably stays set. I clear it in both callbacks, after the stale-generation return, so a superseded response cannot wipe state that belongs to a newer request. I still need to check where the flag is read.

In `initView`, `cbAgree.isSelected = true` only sets the view's selected state. The checkbox's checked state is untouched, so the box does not appear ticked, and any code that reads the checked state sees false. `isChecked` is the property that matters here.

The Alipay and WeChat prechecks only reject `index < 0`. An index at or beyond `goods.size`, for example after the goods list reloads with fewer items, passes the check and probably fails later when the item is looked up. I check `index !in goods.indices` instead, which covers both the negative case and the too-large case. I keep the existing funnel tracking, toast and `releaseRechargeLock()`.

Tests should cover three things: the flag resets on both bonus success and bonus failure but not on a stale generation; the checkbox starts checked; an out-of-range index is rejected on both channels.